The dialer's "add contact" button opens the contact editor by swapping fragments into the dialer's parent container. This bypasses the app's navigation, so back handling and the surrounding screen get out of step. The editor, pre-filled with the typed number, should open through the app's main navigation like other screens.

Right now the add-contact event in DialerFragment builds a Bundle with ContactEditorFragment.TYPED. It creates the editor by hand and replaces whatever container holds the dialer's view, using the parent's id, then adds the transaction to the back stack. That only works while the dialer sits in a plain container. Once screens are hosted by the navigation controller, a raw replace fights with it. The contact detail screen has the same problem: its close() juggles the parent back stack or removes itself. I'll route the editor through the frame's navigation helper, MainNavigator.navigateTo with R.id.contactEditorFragment, keeping the same arguments. Detail will close via NavHostFragment.findNavController(this).popBackStack().

The dialer test that looks the editor up at android.R.id.content no longer fits, so I'll drop it. The detail test that checks edit and delete against ContactsHostActivity's container goes too. The editor tests should then open the editor through MainActivity and the nav host: tap the contacts footer, navigate, and read the primary navigation fragment's view. That pins down that the editor really appears under navigation.